The decoder in Base64Decoder keeps creating a local variable named table that just holds DECODE_TABLE. It does this in the static initializer and again in each decode path: the main block loop and the three tail cases for two padding characters, one padding character, and no padding. These aliases add nothing, and they hide that every lookup goes through the same shared static array. I want every table access to name DECODE_TABLE directly. Decoded output and thrown exceptions must stay exactly the same, so the code is easier to read and review.

Right now the static block fills DECODE_TABLE, including the digit range from 48 to 57 that maps to 52 and up. It then binds a local table to the same array and writes index 43 as 62 and index 47 as 63 through it. In decode, the loop over full four-character blocks takes the same alias again on each pass before it reads first, second, third and fourth. The tail code has three paths: one when encoded[index] is 61, one when encoded[lastIndex] is 61, and a final path with no padding. Each path declares its own table before its lookups. The alias is always the same static array reference. It gives no snapshot and no isolation, only indirection.

My fix is to write DECODE_TABLE wherever table is used now and to drop the local declarations. I considered keeping one alias near the top of decode so that a single name covers all the paths. I am not doing that, because it keeps the indirection the task asks me to remove. The JIT can handle a static final field read as well as a local in any case. I am also leaving the rest of decode as it is: the bit arithmetic, the length -= 3 adjustment, the early returns, and the index math with lastBlock, index and lastIndex. That keeps the change purely mechanical.

The edge cases stay as they are. The byte values are still sign-extended when used as array indices, so a negative byte still throws the same out-of-bounds exception as before. The padding checks still compare against 61 in the same order. The shifts and casts that build each output byte do not change, so unusual input should behave the same way. I need to check that no local named first, second, third or fourth collides with another declaration after the aliases are gone. Each one lives inside its own if block or loop body, except the no-padding set, which is declared after them at method level, so the scopes stay separate.

No other file needs to change. The tests should pin down round-trip decoding for input lengths that hit each tail path: two padding characters, one padding character, and none. They should also cover inputs that contain '+' and '/', to confirm the entries for indices 43 and 47 still load correctly, and digits, to exercise the numeric range. A multi-block input should confirm the loop still advances the input by 4 and the output by 3 on each pass.